The reusable-bags composable lambda reads its alignments (column, image row, image box, count row, close button) through the Compose framework's `Alignment` companion. Names like `imageBoxAlignment` and `closeButtonAlignment` are specific to this screen and do not belong on the framework type. As written, the file depends on the framework type carrying members it probably should not have. Every alignment should resolve from the project's own shared holder, the same source the other screens are being moved to. The bags screen should then build and lay out exactly as it does today.

Today the invoke body of `ComposeBagsLambda` reads `columnAlignment` once at the top, next to the shared setters and `nodeFactory`. Inside the branches it reads more alignments from `Alignment.Companion`. `imageRowAlignment` goes into the row's `RowPolicies.measurePolicy`. `imageBoxAlignment` goes into the 64-size image box's `BoxPolicies.measurePolicy`. `countRowAlignment` goes into the counters row. `closeButtonAlignment` is wrapped in `HorizontalAlign` and chained after the close button's padding. All of these come through the `androidx.compose.ui.Alignment` import. That framework companion is the wrong owner for screen-specific names, and it ties the file to a framework type for values that are really the project's own defaults.

The fix is to point each of these five reads at the project's alignment holder, `Alignments.Defaults`. Once nothing references `Alignment`, I drop its import. I could instead keep the import and alias it, or add extension properties on the framework companion. Either would hide the same misplaced ownership and leave this screen out of step with the rest. `ActionButtonContent` and `RememberMeDialogContent` read from `Alignments.Defaults`, and `ScreenLambda3` reads from `Alignments`, so pointing straight at the holder matches what the other screens do.

Before I remove the import, I have to make sure no other reference to `Alignment` stays anywhere in the file, not just in the hunks I am editing. A stray reference would stop the build. Each value has to keep the type its consumer expects: vertical alignments for the two row policies, a box alignment for the box policy, and a horizontal alignment for `HorizontalAlign`. The holder has to define every name used here under the same names, and that still needs checking. The close button's semantics block and the rest of the composition flow are untouched, and `rowArrangement` and `columnArrangement` stay on the framework `Arrangement`. Other screens are changing in the same way. Any further callers that still read these names from the framework companion probably need the same edit.

A test should first confirm the module compiles with the import gone. It should then pin down that the layout is unchanged. The image sits vertically aligned beside the title within its row, and the counters row keeps its alignment. The 64-size box positions the image as before. The close button keeps its horizontal placement after the padding of 8 on the bottom. A screenshot or semantics-bounds comparison of the bags content before and after would catch any value that resolves to a different alignment.